In the door-guard unlock presenter, the field that holds the nearby BLE devices found during scanning is named as if it were a list, yet it is a Map keyed by the decimal beacon ID. The same misleading name appears on the model's unlock method parameter and in its Javadoc. Anyone reading the presenter or the model is led to expect list semantics, such as ordering, indexes and possible duplicates, that the code does not have. The name should describe the map it actually is, consistently in both places, with no change in behaviour.

Today the presenter keeps `aroundDeviceList` as a `Map<String, LEDevice>`. The scan listener fills it with devices whose type is "05", keyed by the device id converted from hex to a decimal string. `reset()` clears it. The key-matching step checks `containsKey` against each cached key's `getDeviceId()`, and the unlock call hands the map to `model.doUnLockDevice`. On the model side, the parameter is also called `aroundDeviceList`, and it is used for a `containsKey` check and then a `get`. Every use is a key lookup. The "List" suffix is simply wrong, and it sits right beside `pairdKeyList`, which really is a `List` and is indexed by position. That makes the mismatch easy to misread.

I'm renaming the field and the model parameter to `aroundDeviceMap`, and updating the `@param` tag to match. I'm not changing the type to a list to fit the name. The code relies on beacon-ID lookup and on de-duplication when the same beacon is scanned more than once. A list would force linear searches and let duplicates pile up. The contract method declared in `DoorGuardOpenLockNewFragmentContractor.Model` probably also names this parameter. Java doesn't require the names to match, but it's worth checking and aligning. Other references to the field, such as in the unseen parts of the presenter, need a search so none are missed. Because it's a private field, the compiler will catch any leftover reference.

Behaviour stays the same. That includes the existing quirk where the model returns an empty `SelectedDeviceInfo` when the device isn't among the scanned devices. This is a pure rename, so the check is that the project compiles. Ideally an existing unlock test still passes: a scanned type-"05" device matched by its decimal ID should still reach `doUnLockDevice` with the same map contents.